The activation screen still refers to the activation helper classes by their old package. It also builds its payment-check and transaction requests from a base URL setting that no longer holds the server picked at startup. Verifying a payment or submitting a transaction should reach the same panel the rest of the activation flow talks to.

Right now VerificarPay, VerificarPay1 and enviarTransacao each read AppConfig.baseUrl, then build either a Retrofit instance or an OkHttp request from it. The rest of the flow works differently. MainActivityBoa runs DomainCheckTask, which hands the first answering entry of AppConfig.serverUrls to onSetupResult. ActivationTask then builds its client.php and mac.php URLs from AppConfig.resellerToken. So this screen can point somewhere other than the panel the device just synced with. I will read AppConfig.resellerToken in all three places. Copying the value back into baseUrl would keep two fields that can drift apart. I will also point the imports at the activation package the other callers now use. The field name is unclear for something that holds a URL, and AppConfig.getResellerToken(context) supplies the bearer token, so I will keep the two apart.

Retrofit's baseUrl rejects a value without a trailing slash, and it throws on null. ActivationTask appends "api/..." directly, so the stored value probably ends in a slash. Still, what happens if this screen opens before any server has answered needs a look. A test should check that all three calls go to the server stored at startup and that the screen builds against the moved classes.